On the company list screen and the grid supervision ratings screen, a pull-to-refresh that the server answers with an error, such as a grid that no longer exists, wipes every row. The user sees only the "获取公司列表失败" toast over an empty list. A failed refresh should leave the rows already shown in place. The company list should also show rows for any action value, not only 2 and 3.

In onSuccess, the code clears lists whenever start == 0, and it does this first, before it looks at the body. The comment says a failed refresh keeps the old rows, but it counts only HTTP failures. A 200 reply that carries an error and no list still empties the list. The later code then throws, and the catch shows the toast over an empty screen. I want the clear to happen only once the reply really holds a list. The lines there say that a reply without a list makes the iteration throw. So I put the clear after jsonArray.iterator() and just before the loop. Any reply without a list then throws before anything is removed, and load-more (start != 0) still appends as before. I would not copy the list and restore it in the catch. That is more state for the same result. WgjdActivity2 needs the same move. Its rows also need resetting to the wgh_line grey, because a recycled view keeps the colour of the row it showed before.

In MyAdapter, convertView is inflated only for action 2 or action 3. Any other action leaves it null, and the holder setup that follows probably crashes. Making item2 the fallback for every action other than 2 fixes this, and the class comment needs the same update. A test should pull down on both screens after the grid is deleted, wait for the toast, and check that the row counts stay unchanged.